In our fragment base class, the generated data-binding object for each screen's layout is exposed under the name `mInflater`. That name is misleading because it is not a layout inflater. The confusion shows most in the teacher quick-classroom fragment, which uses `mInflater` for views and also calls `getLayoutInflater()` for popups. Please rename the field everywhere so that its name says it is the layout binding. Every subclass should use the new name consistently. Nothing on screen should behave differently.

Right now this fragment reaches every view through `mInflater`. That covers search, the drop-down toggle on `clSearchCriteria`, the type and time pickers, the export and classroom buttons, the recycler view, and the floating header with `tvName`, `ivStatusIcon`, `tvExpand` and `tvSave`. It also covers the refresh layout and both tabs. In `setUpData` it calls `setLifecycleOwner(this)` and `setModel(mViewModel)`, and `setSkeletonScreen` passes `viewLoad` from it. All of those are generated binding accessors, so the field holds the binding, not a `LayoutInflater`. The misleading part is that the same class also calls `getLayoutInflater()` for `UiUtils.showShape` and `showSharpTop`. A reader sees two "inflaters" in a single click handler that do different things.

The field is probably declared in `BaseFragment`, so the name has to change where it is declared. Every subclass that touches it must move along with it. Besides this fragment, the student `QuickClassroomFragment` and the two inner-activities fragments use it the same way. Other subclasses probably do too, and I still need to search the project for all of them so nothing is left referring to the old name. I should also check whether the activity base class uses the same naming. If it does, it may be worth aligning in the same pass, but only if it really is the same pattern.

I could keep `mInflater` and add a second reference or a getter with a better name. That would leave two names for one object, and old-style usages would keep spreading. A getter would also change every call site anyway, so it gives no less churn than a straight rename. The cleanest option is a plain field rename with every reference updated. Once the base declaration changes, the compiler catches any reference I miss.

This has to be a pure rename. The `getLayoutInflater()` calls stay as they are, because they really are the inflater, and mistakenly converting them would break the popups. The order of work in `setUpData` stays the same: set the lifecycle owner, set the model, then refresh and load the type lists. Layout-bound LiveData depends on the lifecycle owner being set. `setSkeletonScreen` still reads `viewLoad` from the binding, so the base class presumably must have created the binding before it calls that method. The rename does not touch that ordering, but I should confirm I am not moving the assignment while editing the base class.

The tab handlers keep their existing asymmetry, and so does the retry loop in `setComputingLayout`. The activity tab checks `isComputingLayout`, then a second condition that I should read before editing, and then resets `dateViewModel`. The courseware tab only does the computing-layout check. The retry loop reposts itself with no limit. None of that is in scope here, and I should not quietly change it as part of a naming cleanup.

For verification, the main thing to pin down is that the whole project compiles with no reference to the old field name left anywhere. Beyond that, a UI or instrumentation test on this screen should show that the following still work:
- search calls `mViewModel.search()`
- the drop-down toggles visibility of the search criteria
- switching tabs updates the label text and button styling
- an empty date list shows `ivNoData` and hides `llFloatingAction`
- a non-empty list shows the header and binds its name

A quick manual pass through the student and inner-activities fragments would also confirm that their pickers and export menus still open.